The weighted mean-angle calculation in WindowMeanAngle uses the accumulator names mySum1 and mySum2, which hide that one holds weighted sines and the other weighted cosines. The names should state their meaning, with the computed average left exactly as it is.

The averaging method returns the single stored value when there is only one. Otherwise it walks the stored angles and gives each a weight from its position relative to mCurrentIndex, wrapped so it stays within mNumberOfFrames. It adds the weighted sine of each angle to one accumulator and the weighted cosine to another. It then divides both by the triangular-number divisor and takes atan2 of sine over cosine. The names mySum1 and mySum2 carry none of that. A reader has to trace the loop to learn which sum is the sine, and that is the sum that must be atan2's first argument.

I'm renaming them to mySinSum and myCosSum and touching no logic, so atan2's argument order, the weights and the divisor all stay the same. Because only locals are renamed, nothing outside the method needs updating. Any existing test of the mean angle should pass unchanged. If none exists, a useful one would check a known weighted mean angle near the wrap-around.